The event-type picker dialog binder still depends on types with unclear names (aa.j_2, z9.p_2, z9.a_2, z9.l_2, p9.i_2) and on the old base and dialog packages. The rest of the dialog code is moving to the Kotlin function types and to the app.ui and app.dialog2 packages, so this binder no longer fits alongside it. It should use the same types and helpers as its neighbours. The picker should also show the root tags from the shared DataManager, each row listing its children, instead of one flat list of roots and subtypes.

Today ListDialogBinder is a two-argument callback that receives the dialog holder and builder. It pulls the recycler view out through CovertViewHelper.getCheckedView, which null-checks both arguments, and attaches an EventTagEditAdapter with the current type pre-selected. It reads the DataManager singleton through BookManagerHolder and wires tv_ok to an OkDismissClick. It then feeds the adapter the flat rootTypesAndSub list and sets a SelectItemClick that reports the choice and closes the dialog. Its superclass, its interface, the cancel and select callbacks and the return value are all typed with names such as aa.j_2, z9.p_2 and p9.i_2. Those names say nothing about their role.

The sibling binders are moving onto kotlin.jvm.internal.Lambda, Function0, Function1, Function2 and kotlin.Unit, and onto app.ui.BaseActivity and app.dialog2's DialogBuilder and DialogHolder. UnitPickerDialog, ExportMenuBinder and ConfirmDeleteClick already follow that pattern. ExportMenuBinder now uses setOnClick in place of setClickListener, and UnitPickerDialog feeds its adapter with setList. If this binder stays on the old names, callers that now pass Kotlin Function0 and Function1 values into its constructor will not line up with its fields. Its invoke result also will not match the Function2<DialogHolder, DialogBuilder, Unit> shape the dialog builder probably expects.

So I am retyping the class as Lambda<Unit> implementing Function2<DialogHolder, DialogBuilder, Unit>. $cancel becomes Function0<Unit>, $onSelect becomes Function1<EventType, Unit>, and invoke returns Unit.INSTANCE. I keep super(2) because the arity does not change. I could inline Intrinsics.checkNotNullParameter calls plus getView, as UnitPickerDialog does. Instead I keep a single helper call, ParamValidator.findView, with the same "$this$covert" and "dialog" labels. That keeps the null checks and the lookup together, as they were, and keeps this binder short. The holder call moves to setOnClick. The OK handler becomes DismissThenCallbackClick, built from the same dialog and cancel callback. Its name suggests it closes the dialog before running the callback; I still need to confirm that it does.

The data source changes on purpose. DataManager is now reached through DataManager.holder, and the adapter receives rootFolders through setList instead of rootTypesAndSub through setData. The picker then lists only root tags and relies on EventTagEditAdapter to show each root's children inside its row. I need to check that the adapter renders children that way. I also need to check that selectedItem is still matched when the current type is a child rather than a root. Setting selectedItem before setList stays as it was, so the first bind can show the mark.

Other pieces must agree. DataManager has to expose holder and rootFolders. DialogHolder in app.dialog2 needs setOnClick, setVisible and setText. ParamValidator.findView has to return the view for the id it is given. SelectItemClick must accept a Function1<EventType, Unit>. Every place that builds ListDialogBinder, including the BaseActivity parameter now from app.ui, needs a look so that it passes the Kotlin function types.

A test should open the picker with a known current type and check three things. The recycler gets a vertical LinearLayoutManager. The adapter holds exactly the root tags from the shared DataManager, with that type marked. A row tap passes the tapped EventType to onSelect and closes the dialog. It should also check that tapping tv_ok closes the dialog and runs cancel. Finally it should check that tv_ok is visible only when the title is empty.